The random-number and font helpers go by different names from one file to the next. In Unit they are single letters (MathUtil.c, MathUtil.b, Constants.c), while other files use names such as randomInt, randomBetween, randomValue and fontFor. That makes calls hard to read and to search. Each helper should have one descriptive name used the same way across the codebase.

In Unit, patience comes from MathUtil.c(60, 85), the idle counter calls MathUtil.b(10), and the level label gets its font through Constants.c(entity.fontKey). Nobody can tell what these do without opening the helpers. Other classes call what are probably the same helpers under other names. Unit2 and AnimatedSprite use randomInt and randomBetween, ServerPacketHandler uses randomValue, and Unit2 uses Constants.fontFor. I am settling on randomRange for the two-argument range form, randomBelow for the single-bound form, and getFont for the font lookup. These names say what each call returns. I am renaming the helpers themselves rather than adding aliases, so only one spelling survives.

Behaviour must not change. Patience should keep drawing from the same 60–85 range, the idle roll should keep its bound of 10, and levels under 10 should still render with a leading zero. Every caller of the old names has to move across together, including other files and related renames such as the menu and cached-definition methods, or the build breaks. The comment that still mentions MathUtil.c(60, 85) needs updating, as does the one in AnimatedSprite that names randomBetween. A compile of the whole project is the main check. A small test can confirm that randomRange stays within its stated bounds.